LDAPHostInfoHelper, like many other classes in the codebase, still casts values to String where the source already returns a String. The casts only add noise and compiler warnings. They should go across the codebase, with behaviour left exactly as it is.

In LDAPHostInfoHelper, values are read with params.get(paramName), current.get(paramName) and previous.get(paramName), and each result is cast to String. The casts look like leftovers from raw collections. They are redundant only if those maps are declared with String values. So I need to confirm that before dropping them. If any map is still raw, removing the cast will stop the code from compiling. The paramNameIter.next() cast I leave alone, since that iterator may still be untyped.

Dropping a redundant cast changes no runtime behaviour. The null fallbacks, where a missing current value falls back to previous and a null value is then handled, stay the same. StringPatternHelper.format also keeps getting the same argument. Other files drop the same kind of redundant cast on getString, nextToken, unpack and similar calls. No new test is needed. It is enough that the project compiles and the existing tests covering host mapping still pass.